The home tab test only checks the banner's second slide, which opens a goods detail. The first slide opens an H5 activity page on the server's host, and that path is untested. A broken H5 link would go unnoticed. The test should also tap the first slide and check the page address it opens.

Right now HomeTest looks up the banner's inner RecyclerView only after moving to adapter position 2. It clicks that slide and asserts that GoodsDetailKtxActivity starts. The banner has an H5 slide at position 1, probably the first real slide once the looping adapter's extra item is counted, and nothing covers it. I want to move the slides lookup ahead of both steps. Then I set the banner to position 1 without animation, let it go idle, and click that view holder. From the started intent I read the "flag_url" extra.

I won't compare the whole URL, because the app probably appends more query parameters after the id. So I assert a prefix: backend.baseUrl() plus "jpark-uniapp/#/pages/jpark/activePage?id=1&". The trailing "&" ties it to id 1 and rules out ids like 10. This pins the host to the stub server and not some hard-coded address. The assertTrue message is the page itself, so a failure shows the actual URL. The existing position-2 check stays as it is.